RobotoTextView looks up its typeface attribute with a hard-coded position, 4, in its styleable array. If the attributes in that styleable are added, removed or reordered, the view quietly reads the wrong value or falls back to the default typeface. The lookup should follow the typeface attribute by name.

Today the constructor calls obtainStyledAttributes with R.styleable.RobotoTextView and then a.getInt(4, 0). That assumes the typeface attribute always sits at index 4 of the generated array. The array's order is set when the resources are built, so the code depends on a detail nothing guarantees. If the declare-styleable changes, the index can point at some other integer attribute, or at one that is unset. Then typefaceValue becomes that other attribute's value, or 0, without any error.

I'll use the generated index constant R.styleable.RobotoTextView_typeface. It follows the attribute wherever it lands, and I'll keep the default of 0 for when it's unset. The comment gets updated so it no longer mentions index 4. Nothing else in the constructor changes: recycle, obtainTypeface and setTypeface stay as they are. PreferenceView has the same fragile pattern with indices 0 and 1, so I'll switch it to its android_title and android_summary constants as well. A test should inflate a RobotoTextView with a specific typeface value and check which typeface comes out, then inflate one without the attribute and check it gets the default.